The web client hardcodes the service address for cookie and token syncing and for deciding which links belong to the service. Its "our page" check is loose: any https link with the host name somewhere after the scheme counts. When the WebView's renderer dies, the user is sent back out of the screen. Cookies, tokens and link handling should follow the app's configured home URL, only links that really start with it should count, and a renderer crash should reopen the same page.

Right now `onPageFinished` and `shouldOverrideUrlLoading` each pass a literal https address to `Util.syncCookies` and `syncToken`. The service check is `url.indexOf("https://") == 0 && url.indexOf("webapp.example") > 0`, which accepts any https URL containing the host text anywhere after the scheme. Its own comment says so. Once the app can point at another server, the literal drifts from the real one, and the loose check can send unrelated pages down the `loginSuccess` path. I'll use `NetWorkConfig.PRO_HOME_URL` for both syncs and make the check a prefix test, `url.indexOf(PRO_HOME_URL) == 0`. I choose a prefix test over tightening the host substring because it pins scheme and host together in one place. Links on other hosts then fall through to the existing non-service handling. Whether that handling suits every case still needs a look.

For `onRenderProcessGone`, returning true keeps the process alive. Today the client calls `activity.onBackPressed()`, which kicks the user off the page. Instead I'll hand `view.getUrl()` to `listener.callback` so the Activity can build a fresh WebView on that URL. I still need to check what the Activity does if `getUrl()` is null, and that the dead view is never reused. Tests should pin three things: links starting with the home URL are handled as service pages, other https hosts are not, and non-http schemes still open their screens or apps.